The package approval screen for NSC has several related problems. If location permission is granted from the prompt when the screen first opens, the screen never starts tracking location, so the submitted latitude and longitude stay at 0.0. Location updates also keep running after the screen's view is gone. The error observer depends on the host being HomePageActivity and piles up on every submit. Date conversion fails or gives odd output on devices with a non-English locale. All four should be fixed so approvals carry correct coordinates and dates, and errors show once per submit.

Right now onCreateView checks MyPermission.permissionCheck. If the check passes it calls startLocationUpdate. If it fails it only calls MyPermission.permissionRequest, and nothing revisits that branch. When the user grants permission from the dialog, latitude and longitude stay at 0.0 until the fragment is rebuilt. The existing comment in onCreateView says so itself. The fix has to start location updates at a point that runs again after the permission dialog closes.

I'll override onResume, which runs again once the system permission dialog goes away. In it I call startLocationUpdate if permission is now granted and updates haven't started yet. A private locationStarted flag, set inside startLocationUpdate, keeps later resumes from attaching another LocationLiveData observer each time. I could have wired up a permission result callback instead, but the request goes through MyPermission with only a context, so it is unclear which callback would receive the result. onResume covers it whatever the request path, including a grant made from system settings.

startLocationUpdate currently observes LocationLiveData with requireActivity(), so updates keep coming after the fragment's view is destroyed. I'll switch it to viewLifecycleOwner. There is an edge case: locationStarted stays true after the view is destroyed. If the fragment instance is kept and its view is rebuilt, onCreateView calls startLocationUpdate again because permission is granted, and that sets the flag anyway. The flag only exists to stop onResume from adding a second observer. onResume runs after onCreateView, so viewLifecycleOwner is available there.

The error observer is registered with requireContext() cast to HomePageActivity. That throws under any other host, and since the registration sits in the submit path, each submit adds one more observer. Duplicate snackbars and repeated hideLoading calls follow. I'll bind it to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing, so only one observer is live per view.

convertToCustomFormat builds its SimpleDateFormat instances with the default locale. The source pattern has English day and month names and a zone name, so on a device with another locale the parse can fail and the output month names come out localized. Passing Locale.ENGLISH to both formats fixes that, and it needs the java.util.Locale import.

Tests should check four things. After permission is granted on resume, coordinates are non-zero and exactly one location observer exists. Repeated submits produce a single error snackbar. No cast failure occurs under a different host. With the default locale set to something like Hindi or French, convertToCustomFormat returns the same English-formatted string it gives under an English default.